SignetConfig reads signet_config.json from the app assets into a string, but the reader it opens is never closed. Each config load leaves an asset stream open. The config should be read in a way that always releases the stream, whether the read succeeds or throws.

Right now the config loader creates a BufferedReader over an InputStreamReader on assetManager.open("signet_config.json") inside the try block. It reads line by line into a StringBuilder, catches IOException, and prints the stack trace. Nothing ever closes the reader, so the underlying asset stream leaks on the normal path and also when readLine throws. I'll move the declaration of bf out of the try, start it as null, and close it in a finally block. The close gets its own try/catch that prints the stack trace, matching the existing style. That way a failure while closing doesn't replace the read result or escape the method.

The null check matters. If getAssets or open throws, bf is never assigned, and calling close on it would throw a NullPointerException. Try-with-resources would be neater, but it needs API 19 on Android, and I'd need to check the project's minSdk first. The explicit finally works on any level. The JSON parsing after the read stays the same. A test should check that the stream gets closed both after a successful read and after a read that fails partway.